The process schedule screen misbehaves in three ways. Tapping a point on the chart can show the wrong completed or planned quantity, or crash, when the two series do not have a point at every position. A failed list request leaves the pull-to-refresh or load-more spinner running and leaves the page counter advanced. Reopening the machine-type or processing-procedure filter popup after cancelling can still apply the cancelled pick when the user confirms. Chart readouts should match the tapped x, failures should stop loading cleanly, and each popup should start from the committed filter.

In the chart selection handler, an x of -1 reads element 0 of both lists. Any other index reads `listOne[index]` and `listTwo[index]`, and the only guard is `index < listOne.size`. So if `listTwo` is shorter, it goes out of bounds. The lookup also assumes the entry at a given position has that x value. If either series skips points, the readout shows a neighbour's value. I'll look up the entry whose `x.toInt()` equals the wanted x, with 0 for the -1 case. When a series has no point there, the text becomes empty rather than showing a wrong number or throwing. I choose this over just adding a size check on `listTwo`, because a size check still pairs values by position instead of by x.

In the response observer, the failure branch only shows a toast. The refresh layout is never finished, so the spinner keeps running. The `current` page number was probably already incremented for a load-more, and it stays that way, so the next load-more would skip a page. On failure I'll decrement `current` when it is above 1, then call both `finishRefresh` and `finishLoadMore`, then show the toast. Calling both is harmless whichever gesture started the request. I still need to check where `current` is incremented, to confirm the decrement pairs with it on every path.

The two filter popups rebuild their check marks from the committed `machineType` and `msId`. The pending values `machineType2`/`machineTypeName2` and `msId2`/`msName2` are not reset, though. After a cancelled pick, confirming without clicking would commit the stale pending value. I'll seed the pending values from the committed ones each time a popup opens, which matches what the existing comments already promise. I should also check that confirm reads only these pending fields.

Tests should cover a few cases. Selecting an x that is missing from one series should give an empty readout, and out-of-order data should still pick the right value. A failed load-more should restore `current` and stop both spinners. Opening a popup, picking, cancelling, reopening and confirming should keep the original filter.